The inverter list adapter's click API and a shared drawable helper are misspelled: the callback interface, its setter and the field are named with "Lintener" where "Listener" is meant, and the helper in Utils is "getDrawalbe". These typos leak into every caller, such as the inverter list fragment, the weather adapter and the alert list fragment. They make the API harder to find and easy to mistype. Correct the spellings everywhere they are used. Behaviour must stay exactly the same.

Today InverterListAdapter keeps a MyOnClickLintener in the field onClickLintener, set through setOnClickLintener. The interface exposes OnItemClick(View, int). Inverter rows install an item click handler that reads the field at click time and forwards the view and position. Data-logger rows choose their wifi or gprs icon through Utils.getDrawalbe, which just wraps ContextCompat.getDrawable. The only problem is the names. Nothing about the logic is wrong.

I'll rename the interface to MyOnClickListener, the setter to setOnClickListener, the field to onClickListener and the parameter to listener. The helper becomes Utils.getDrawable. The adapter's setOnClickListener takes our own interface type, not View.OnClickListener, so it doesn't clash with anything. The adapter extends BaseRVAdapter, though, so I should check that the base class doesn't already declare a method with that name that this would accidentally overload or hide. I'll leave OnItemClick's odd capitalisation alone to keep the change small and avoid touching every implementer's override. I'll also update the comment that mentions the old field name.

Both renames break the build for every caller, so I have to update them all. The known ones are InverterListFragment, which calls the setter with an anonymous MyOnClickLintener, and WeatherAdapter and InverterAlertListFragment, which call getDrawalbe. There are probably more getDrawalbe users across the project, so I'll search the whole codebase for both misspellings. A successful compile is the main check. A simple test could confirm that a listener set after binding still gets OnItemClick with the right position, and that getDrawable still returns the same drawable as before.